FeatureKey still types its feature as `on1`, an unclear name that doesn't say what it holds. Its toString also calls `appendParam` on TaggedHolder, the old method name. The key should carry a proper Feature and describe itself the same way the other classes do, so the code reads consistently.

FeatureKey pairs a ServiceKey with a feature. Today the feature field and the constructor parameter use the type `on1`, whose meaning is unclear. The class is really a Feature, the parcelable with a name and a version. toString builds its text with a TaggedHolder through `appendParam`. Feature's own toString is being moved from `appendParam` to `add`, so this class should follow the same naming rather than mix the two.

I'm retyping the field and constructor to Feature and switching both toString calls to `holder.add("key", …)` and `holder.add("feature", …)`. Each caller that builds a FeatureKey with the old type still needs a look. So do any remaining `appendParam` users.

equals and hashCode probably compare key and feature. Their behaviour should stay as is, but I need to check that they still compile against the new field type. A test should pin that toString still lists "key" and "feature". It should also pin that two keys with equal parts stay equal.